HomeTest is doing more than testing the home screen. Each quick-site tap builds and runs the full web browser activity just to read the loaded URL, and it asserts that privacy is not finishing. The home tests should check only what the home screen does and stay independent of how the browser page behaves.

Right now, in the quick-site loop, HomeTest taps each site and checks that the started intent targets WebBrowseActivity. It then builds that activity from the intent with Robolectric and reads ShadowWebView's last loaded URL. That couples a home-screen test to the browser's whole startup. If WebBrowseActivity setup changes or fails, the home test breaks even when the home screen is fine. The URL check really belongs to the home side: the intent has to carry the address under the "url" extra. So I'll assert on started.getStringExtra("url") and leave the part where the browser loads that extra to the new WebBrowseTest. That test opens WebBrowseActivity with a "url" extra and checks getLastLoadedUrl.

The trailing assertFalse on privacy.isFinishing() also goes. It checks the privacy screen's lifecycle rather than any home-screen behaviour, so the test no longer pins it down. With it gone, the assertFalse import is unused and should be dropped. The component-class assertion stays, so each tap is still pinned to both the right target activity and the right URL.